In PriceLinkMapActivity.GetProductList, the local variable that holds the GetFeedback.ashx request URL has the unclear name AstrKU. It should get a name that says it is the request URL, matching the same cleanup in PriceLinkListActivity, so the request-building code reads consistently. Behaviour must not change.

Right now GetProductList builds the request address by appending "GetFeedback.ashx?" to APIContants.API_BASE. It stores that in a local called AstrKU, fills a HashMap with UpProducts, ClassName, Lon and Lat, and passes both to ThreadManger.exeTask with task id 6. The name AstrKU is unclear and says nothing about what the variable holds. I am giving it the same descriptive name, strUrl, in PriceLinkListActivity's Refresh and GetProductList, so all three request builders match.

This is a purely local rename inside one method. The only other use is the exeTask call, which has to follow. I am leaving AobjHashMap and the unused strUserGuid alone to keep the change to one name. The URL string, the parameters and the task id all stay the same, so there is nothing new for a test to pin down. A compile plus a quick look that the map screen still loads its feedback is enough.